In the GridWorld test class, the private `toList` helper sits at the very bottom, after all the test methods. The other private helpers are grouped at the top. Move it up with them and give it a short comment, so readers find all helpers in one place. Behaviour stays the same.

The test class opens with private static helpers, such as the one that returns a built `result` just above the J1 test. `toList` is a private static helper too, but it sits last in the file, after the test that checks `checkPathAcyclic` against obstacles and non-start paths. Its body copies an `Iterable<GridWorld.Coordinate>` into an `ArrayList` via `forEach(result::add)`. That logic is fine. Only its position and the missing comment are the problem.

I move the method as-is to just after the existing helper and before the J1 section, and add a one-line comment like the ones above. I keep the signature, generics and body unchanged, so callers in the tests resolve it the same way. Java doesn't care about method order. The only concern is a clean relocation: the last test method still has to close properly, and the class brace has to stay intact. No other files need changes. No new test is needed, because the existing tests that use `toList` should compile and pass exactly as before.